Dialog click callbacks across the app compare the button index against bare numbers such as 0 and 1, so a reader cannot tell which button is meant. Each check should state by name whether it means the negative or the positive button, and behaviour should stay the same.

In T1Fragment, showCheckDialog passes a callback to confirmHelper.showBindConfirm. That callback treats what == 0 as the skip choice and records setBindTag(1, System.currentTimeMillis()); every other value goes to the else branch. The 0 carries no meaning unless you know the dialog's button order. MainActivity's bind confirm, OrderConfirmActivity's pay-cancel dialog and MyPrizesActivity's novice guide dialog use the same bare 0 and 1. I want them all to compare against DialogHelper.NEGATIVE or DialogHelper.POSITIVE, so that T1Fragment only needs the DialogHelper import and the changed comparison.

This has to stay a pure rename. I still need to confirm that DialogHelper.NEGATIVE equals 0, or the skip branch would move silently. Any other index, including one a three-button dialog could report, must still reach the else branch. A test should check that the negative click records bind tag 1 and that the positive click takes the other path.